The resource management client returns an empty array for three lookups, whatever the server holds: resources a user can access, resources a group can access, and resources a user owns. Callers and the integration tests that want to check resource visibility for users, groups and owners get nothing back. These three calls should reach the web service with the caller's token and the user or group name, and return the resources the server reports. Request failures should reach the caller rather than being hidden.

In ResourceMgmtClient, getAllResourcesForUser, getAllResourcesForGroup and getAllResourcesOwnedByUser each just return new Resource[0]. They declare FileNotFoundException, IOException and ParseException, which nothing here throws. The other client classes are getting the same treatment, so this is really one gap across the clients, not a bug in this file. Those clients build form data with a MultivaluedMapImpl and call BaseClient's postFormInEntityOut, passing the user token and the wanted response class. I'll follow that pattern.

Each method posts one named field with the token: "username" to /resources/foruser and /resources/ownedby, and "groupname" to /resources/forgroup. Each deserializes into Resource[].class. The group method's parameter is still called username, but I send it as groupname. I should check that these paths and field names match the server's resource endpoints. The three forms differ only in the key, so a small private nameForm(key, name) helper builds them, much like the userOrGroupForm helper in PermissionMgmtClient, instead of three copies of the same map code. The throws clause widens to Exception so that the request exceptions from BaseClient pass through. That means ResourceMgmtInterface must allow Exception for these methods, which needs a look. The old java.io and java.text imports go away.

A test should add resources as different users, give a group a permission, and check that each of the three calls returns the expected keys. The new ResourcePermissionTest starts doing this through keys(...) comparisons.